In the loop that fills the rob room's reward scroll, the view variable is called `local`, which says nothing about what it holds. Other UI classes have the same problem with names like `bNeeded` and `flag`. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RobRoomWindow, the loop over invUpdateAdded skips artikuls whose typeId is ARTIFACT_TYPE_UNVISIBLE_ITEM. For every other artikul it adds the id to LiquidStorage.finishRoomArtikul, builds an ItemOut, sets its count and artikul data, adds it to items_needs_scroll and increments _allElements. The variable holding that ItemOut is declared before the loop and named `local`. The name only says it is a local variable, not that it is the item view being added. Renaming it to `itemOut`, after its type, fits a loop that creates one view per visible entry.

I am doing only the rename. The declaration stays outside the loop, and the filter, count call and ordering stay exactly as they are. Nothing outside the method refers to this variable, so no other code depends on the name. The same pass renames `bNeeded` to `neededCount` and `flag` to `inWishes` in PrerequisiteItem. Behaviour does not change, so the existing behaviour is what a check should confirm. Entries of the invisible type must still be left out of both the list and the scroll view, and _allElements must still equal the number of views added.